Screens that bind to the playback service get nothing useful back: the binder it returns has no way to reach the running service, so a bound screen cannot read the current song, artist or player state. Bound clients should be able to reach the live service. Also, when a playlist track has no title tag, the fallback song title should come from the track's title.

Today `onBind` hands out an instance of `ServiceBinder`, an inner class with an empty body, so a client that binds gets an `IBinder` it can do nothing with. Everything interesting lives on the `ServiceClass` instance: `songTitle`, `artistName`, `albumArt`, the playback callbacks. AIDL or a Messenger would be overkill, since everything runs in the same process. Pushing more state into static holders is tempting, given the `NowPlaying` object and the `ServiceClass.mediaPlayer` access that `SeekBarListener` uses. But the clean bound-service pattern is a local binder whose `service` property returns `this@ServiceClass`. It stays an inner class so that reference is available. I'll rename it to `LocalBinder` to say what it is, and point the `binder` field at it. Any code that casts the returned binder probably needs a look for the old name.

Separately, in the metadata loading, both the normal path and the catch path fall back to the playlist entry when there is no title tag and no `sourceUri`. The playlist entries now expose `title` rather than `name`, so both call sites switch to `title`. Everything else stays as is: a null playlist still turns into the text "null" through `toString`, which the existing check below handles.

A test should bind to the service and confirm the binder's `service` is the running instance. It should also check that a playlist track with no title tag gets its entry's `title` as `songTitle`.